Toast calls throughout the app pass the duration to AIMToast as a bare 0 or 1. Readers have to remember which number means short and which means long. The durations should be spelled out readably and consistently in every screen, with no change to what users see.

In this search fragment, two toasts pass a literal 0 as the duration to AIMToast.makeText. One is the "input_search_tag" message for terms shorter than two characters. The other is "nothing_search_tag" for an empty help_list. The same pattern is all over the project: SupportDetailFragment, SettingFragment, ApiClient, the Kotlin SearchView and several others pass 0 or 1. That probably works because AIMToast forwards the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Even so, it reads as a magic number, and its meaning depends on that mapping holding.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where needed. I won't add an overload or an enum on AIMToast. That would touch its API, and AIMToast's exact signature still needs a look. The platform constants already carry the meaning. Each 0 has to become LENGTH_SHORT and each 1 LENGTH_LONG, including makeTextMoreDark's duration argument, so nothing changes behaviourally. A test or review should confirm that no raw 0 or 1 duration remains and that the short/long choices are unchanged.